The instrument-type filter used on scrip search results does the opposite of what callers need. It keeps only responses of the given type, but the search should drop that one type and keep everything else. The Predicate type it implements also needs to resolve properly.

Today InstrumentTypeFilter keeps a SearchInstrumentResponse only when its instrumentType equals the id it was given. The search code uses it to remove one kind of instrument from the results, so the equality test throws away exactly the results we want and keeps the unwanted ones. The fix is to flip the comparison to inequality and update the doc comment so it says the filter excludes a type. I considered adding a separate exclude filter beside the include one. I am not doing that: the class holds a single id, and it is simpler to have one predicate whose meaning matches how it is used. The file also never imports Predicate. I am importing br.com.zbra.androidlinq.Predicate, the same import the sibling filter files are getting.

I am also making the class internal, since only the search code in this module should build it. I still need to look at every caller. Anything that relied on the old include-only behaviour has to change with it, or it will now get the opposite result. A test should pin down two cases: a response whose instrumentType equals the constructor id makes apply return false, and any other value makes apply return true. Running it over a mixed list should then remove only the matching entries.